The chat input view is out of step with the widgets it drives. The semantic answer panel, the emoji pager adapter and the emoji tab items have been reworked with new method names and signatures, so the input view's calls into them no longer line up and the module does not build. The input view needs to use the reworked interfaces. Its behaviour must stay the same: semantic answers still show for a message, and switching between the history and "贝贝" emoji tabs still shows the right pages with a matching page indicator.

Today the input view hands a message and its answer to the semantic view through `setData`. It gives each `ExpressionPagerAdapter` only a list of indicators through `setIndicators`, and it wires the emoji tabs with `setOnItemClickListener`. The reworked collaborators expect different calls. The semantic view takes `showAnswers(message, answer)`. The emoji adapter takes `setupPager(pager, indicators)`, which receives the `ViewPager` together with the indicators, probably so the adapter can follow page changes on the pager itself rather than depend on the caller. `ExpressionTabItem` is now a `TreeItem` in the panel package, and its tab listener is set with `setClickListener`. Callers such as `LiaoliaoChatPage` are being moved to the input view's renamed methods at the same time, so I only need to align this file's outgoing calls.

I'm keeping the structure of the tab handlers as it is and not folding the indicator setup into `pager.setAdapter`. Two behaviours depend on it. The history tab builds a fresh adapter on every tap so its content is re-read. The default tab rebuilds its indicators before it reattaches, because the history adapter cleared and replaced them. In all three places `setupPager` still runs before `pager.setAdapter`, as `setIndicators` did. One thing needs a look: whether `setupPager` registers a page listener on each call. The default adapter is set up again on every tap of its tab, so listeners could stack up. I should check how it detaches or replaces an earlier listener.

A test should open the emoji panel and switch between the history and default tabs several times. After each switch the number of indicators should equal the adapter's page count. Swiping pages should move the selected indicator. Entries from the history tab should reflect the latest history. A separate check should confirm that showing semantic answers makes the semantic view visible with the given message and answer, and hides the expression layout when one exists.